The presenters, including MainPresenter, still rely on a scattered set of local helper packages for the app manager, the image loader and the lifecycle-binding transformer. fetchAppUpdate also gets the app's version string through a utility call whose name is unclear. I want MainPresenter, and the other presenters that use the same helpers, to use the framework's own app manager, image loader and lifecycle utilities, and the library's named call for the app version. The update checks should behave exactly as before, and the code should be readable and consistent across presenters.

MainPresenter keeps an AppManager from the manager package and an ImageLoader2 from repo as fields. checkUpdate and fetchAppUpdate each build an Rx chain that shows a loading indicator in doOnSubscribe and hides it in doFinally. Each chain binds to the view through lifecycle.RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. fetchAppUpdate passes com.blankj.utilcode.util.c_2.g() to mModel.deleteBankCard, and that argument is evaluated when fetchAppUpdate is called. It is probably the app version name, but the name tells a reader nothing, so I need to confirm that before I replace it.

I could add thin wrappers under the existing local package names. That would keep two parallel sets of helpers alive. I'd rather point the imports at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and call AppUtils.getAppVersionName() directly. The Rx chains, the threading and the loading show/hide stay as they are. Only the type names, the transformer's owner and the version-name call change. I still need to check that RxLifecycleUtils.bindToLifecycle accepts the UpdateCheckView type of mRootView. I also need to check that whatever fills the appManager and imageLoader fields supplies the framework types.

The same swap applies to SplashPresenter, RegisterPresenter, RankPresenter and the Machine* presenters. RegisterPresenter and RankPresenter need a careful look at their field declarations, because their types and names do not clearly line up with each other. A compile of the whole module will catch any presenter that is left on the old imports. A test should pin down three things. fetchAppUpdate must pass the real version name to deleteBankCard. Loading must be shown and hidden once on success and once on error. Both chains must still be disposed when the view's lifecycle ends.